The partner/invite screens import their view helpers (visibility, background and button text colours, text-or-gone, toasts, display names) from a mix of ext packages: frame.common.app.ext here, com.soltatro.framework.ext and frame.core.app.ext elsewhere. They should all resolve from one shared set of helpers, so the screens behave consistently and the older packages can be dropped.

This file currently pulls getDisplayName, setBackgroundColorRes, setButtonTextColorRes, setGone, setTextOrGone, setVisible and showActivityToast from frame.common.app.ext. Sibling screens get the same names from com.soltatro.framework.ext or frame.core.app.ext, sometimes under different spellings such as gone and visible. I am consolidating all of them onto app.image.adapter. Most names carry over unchanged. The text helper there is called setGoneText, though, so I import it under the alias setTextOrGone. That leaves every call site in the body untouched, and I am not rewriting each usage.

Aliasing only holds up if setGoneText has the same meaning as the old setTextOrGone: the view is hidden when the text is null or empty. I still need to check that, along with the receiver types for setButtonTextColorRes (RKAnimationButton) and showActivityToast (BaseAnalyticsActivity). The other screens that use the old packages need the same import swap. A test should confirm that empty text still makes the view gone and that display names still put the real name ahead of the nickname.